The desk lyrics overlay still reaches shared state and helpers through names that no longer describe them. The application-wide preferences live on a class called MainApplication2, and the float-window permission prompt calls into AutoStartHelper, which is really about opening permission settings. Other classes in the app are moving to the clearer names AppContext and PermissionSettings, and this view has to follow. Otherwise it either stops compiling or keeps the confusing naming alive. Behaviour must stay exactly the same: the same stored keys and defaults, the same saved Y position, and the same settings screen opened from the dialog.

Right now DeskLrcView reads and writes shared preferences through the static MainApplication2.preferences. That happens in four places. The constructor-time init loads currentY with a default of 600. lockLrcOpen() reads a boolean that defaults to false. The layout update writes currentY back with apply(). The translation toggle reads a boolean that defaults to false to pick the icon. Separately, askForFloatWindowPermission's positive button calls AutoStartHelper.openPermissionSettings(context) and then dismisses the dialog.

The need comes from a project-wide rename. The sibling classes I am touching in the same pass, ScreenshotObserver, AvatarUploader and SleepTimer, now import app.application.AppContext in place of MainApplication2. AvatarUploader also calls PermissionSettings.isChannelX and PermissionSettings.hasPropExtends where it used AutoStartHelper. If this view keeps the old imports, it probably breaks once the old classes are gone, or it leaves two names for one thing. So I swap the two imports to AppContext and PermissionSettings and point every call site at them. I am not adding an adapter or delegating alias in the old classes, because every caller is moving anyway and a shim would just keep the misleading names around. The preference keys stay as the same CipherUtil.decrypt calls with unchanged arguments. I leave those byte arrays alone and do not interpret them. CipherUtil keeps its name here, even though ScreenshotObserver moves from StringDecoder to it.

For edge cases, only the owner of the preferences object changes. The defaults of 600 and false stay. The write still goes through edit().putInt(...).apply(). The dialog still dismisses after opening settings. I need to confirm that AppContext.preferences is set up at the same point in application startup as before, because DeskLrcView can be built early from a service. I also need to confirm that PermissionSettings.openPermissionSettings accepts an Activity with the same behaviour. I should grep for any remaining MainApplication2 or AutoStartHelper references in this file and the rest of the project.

For testing, the overlay should restore its last saved Y position after a restart. It should fall back to 600 when nothing is stored. The lock and translation flags should read the same stored values as before. Tapping the positive button in the float-permission dialog should still open the permission settings screen.